Cloud locations do not open in the file browser. The cloud accounts list and the folders inside a signed-in cloud account fall through to the local-folder listing, which reports them as not found. Users need to browse their cloud accounts and the files in them like any other location.

Today `create` in `DirFragmentFactory` maps storage roots, local folders, the library, DAV and the remote shares to their own fragments. Anything else becomes a `LocalDirFragment`, so a "remotefiles://" list or an "account://TYPE/ACCOUNT/path" folder gets listed as a missing local folder. I add two branches before the fallback. When the scheme is "account", the fragment comes from `createAccountFilesFragment(uri)` on `FileEntryFactory.getAccountOperations()`. When the uri equals `IListEntry.REMOTE_FILES_URI`, it comes from `createAccountsListFragment()`.

I go through the account operations rather than constructing `AccountFilesFragment` and `AccountsListFragment` here directly. Those fragments live in the office onlineDocs package, and the factory probably shouldn't depend on it. Whether that indirection is really needed is worth a look. The shared argument copying below stays as it is, so "folder_uri" still gets set. I also update the doc comment to name the cloud folders. A test should sign in and check that the current fragment is an `AccountFilesFragment` whose uri is the account root.